The home screen crashes when the user-info request returns something that isn't valid JSON, such as an error page or garbled text. When that response can't be parsed, the app should keep running and skip the step that depends on the user's profile.

Right now the background task in HomeActivity passes the HTTP result straight to Gson's fromJson as a UserInfo. If the body is malformed, Gson throws inside doInBackground and the app dies. Later, the branch that isn't the login redirect calls user.getUser_is_open() with no null check. An empty result can also leave user null and crash there.

I'll catch the exception around fromJson and return null, so a bad response becomes "no user". Then the else branch becomes else-if on user being non-null, so nothing opens when there is no user. I prefer this to adding a separate error path here, because the same pattern is going into UserInfoActivity, WarehouseActivity and others. A test should feed a non-JSON body and an empty body and check that the screen neither crashes nor opens UserInfoActivity. It should also check that a valid user whose open flag is "0" still goes there.